The view-intent binders implement the Mosby presenter's binder interface, so they only work with Mosby's presenter. They should become plain functions from a view to an observable of intents. Call sites can then pass them directly, without depending on that Mosby interface.

This ViewEventBinder takes a type code and implements MviBasePresenter.ViewIntentBinder<MvpView, Any> through its bind method. For types 0 to 17 it casts the view to a PurchasesController, and for 18 upwards to a CatalogController. It picks one intent stream and casts the result, unchecked, to Observable<Any>. The only tie to Mosby's MVI package is that interface. I want the binders to be ordinary Kotlin function types, so I make the class implement (MvpView) -> Observable<Any> and rename bind to invoke. I keep the body, the casts and the unchecked-cast suppression as they are.

The sibling ViewEventBinder classes need the same change. Some of them also implement Function or Provider. The import of MviBasePresenter goes away and the LceStateGeneric import comes in. Call sites that pass these binders to intent() probably still need a look, to check they accept a function now. A test should check that invoking each type code returns the same stream bind returned, and that a view of the wrong controller type still throws ClassCastException.